Deleting base bills of several business types in one operation removes the business records of only some of them. Every record is sent to the form of the first bill's business type, so records belonging to other forms are left behind. Each bill's own record should be deleted. Separately, bills of type "PZ" should be sorted as vouchers when the sync groups ids.

Right now the delete path reads "eafc_business.eafc_billid" from dataEntities[0] only, collects every id, and calls DeleteServiceHelper.delete on that one form. The comment says it expects every entity to share one form, but nothing enforces that. In a mixed batch, for example a DY bill going to eafc_bill together with a DZD record going to eafc_statement, the ids of the second form are filtered against the first form's table. They match nothing there, so their records survive. My fix is to group the entities by their billid, using Collectors.groupingBy, and then issue one delete per form with that form's ids. I'm not looping per entity, because that would cost one delete call per bill. I'm also not adding a validator that rejects mixed batches, because users reasonably select mixed rows. A single-type batch still ends in exactly one delete call, as before.

In the id-sorting branch, number "PZ" currently falls through to the relationBusNums check. I'll route it into voucherIds, which the class probably already uses elsewhere. A test should delete a DY bill and a DZD statement together and assert that both business records are gone.